Several view binding classes, including the one for inflater_limited_section, import ViewBinding and a lookup helper from nonstandard packages (viewbinding, u5) instead of the AndroidX view binding library. As a result they depend on odd local copies rather than the supported artifact and don't match what the rest of the Android code expects. These bindings should implement the AndroidX ViewBinding interface and use its standard child lookup. Their behaviour must stay the same: each required view is checked in order, and a missing one still fails with its id.

Right now this binding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It resolves each child in field order with ViewFinder.findChildViewById: the people grid, the see-all button, the title, ivSection, and rlUserList. Each result is cast to its concrete type. The first null breaks out of the missingId block with `id` still naming the absent view. Other binding classes do the same thing from a `u5` package, and in one of them the call is findViewById instead of findChildViewById. This is the same concept sitting under unclear package names. I want all of them on androidx.viewbinding, where the helper class is ViewBindings.

The fix is a straight swap: change the two imports and call ViewBindings.findChildViewById at every lookup. I'm not adding a shim class under the old package name, because that keeps the odd dependency alive. In the class that used findViewById, I move to findChildViewById too, so every binding uses one lookup. That lookup probably searches only the root's children, not the root itself. Whether that matters here still needs a look. The AndroidX method is generic, so the explicit casts in this file keep compiling. The existing comment about ivSection still holds: a plain ImageView with that id makes the cast throw ClassCastException rather than produce the missing-view error.

The other bindings that import from `viewbinding` or `u5` need the same edit. The build also has to depend on the AndroidX viewbinding artifact, which is worth confirming. A test should inflate this layout and assert that every field is non-null. It should also remove one id, say rlUserList, and check that bind reports that exact id as missing, so the ordering and the error message are pinned.